The "use mobile data for autoplay" preference is stored as a bare integer: 0 means the user has never been asked, 1 means they agreed, and 2 means they refused. Those numbers are written and compared as raw literals across the concat list video helper, the plain list helper, the playback settings screen and the preferences module. A typo or a mismatched value in any one place would silently break the Wi-Fi prompt or autoplay. Every place should refer to these three states by shared, named values, and behaviour should stay exactly as it is now.

In VideoViewConcatListHelper, the visibility check on a fully shown player does two things on mobile data: it shows the Wi-Fi dialog when getUseMobileDataState() returns 0, and it starts playback when the result is 1 or the device is on Wi-Fi. The resume path only restarts the last item under the same Wi-Fi-or-1 test. The dialog's positive button saves 1 and its negative button saves 2. The meaning of these three numbers lives only in comments elsewhere, such as the note in the settings activity that says 0 is never set, 1 is on and 2 is off. The value 2 is never compared directly anywhere. It simply fails both checks, so autoplay stays off and the user is not prompted again.

I'm defining three named constants in DkwConstants: AUTO_PLAY_NOT_ASK, AUTO_PLAY_AGREE and AUTO_PLAY_REFUSE. Their values must stay 0, 1 and 2, because users already have these integers persisted under the "UseMobileDataState" key, and renumbering them would reinterpret existing choices. I'm using plain int constants rather than an enum because the value is stored with getInt/putInt and is also read from Kotlin in the settings activity. An enum would add a conversion step and a new failure mode for no gain.

The same replacement has to happen in every place that reads or writes this value. That covers the branches and dialog buttons in VideoViewListHelper, the switch state and listener in VideoPlaySettingActivity, and the default returned by SharedPerferenceModul.getUseMobileDataState(), including the fallback when the preferences object is null. Both Java and Kotlin files need the import.

A test should fix the constants to 0, 1 and 2. It should also confirm that a fresh install reads NOT_ASK. Finally, it should confirm that on mobile data NOT_ASK shows the dialog, AGREE plays, and REFUSE does neither.